The element result tables (flow, stage, observed values, the summaries) cannot read a loaded result series through the names they expect. Today they only get the generic primary, quality, flagged and adjusted accessors, and they also cannot tell whether the values are English or SI units. Result data should answer the table's questions directly: row count, flow or outflow, observed flow, stage or elevation, observed stage, and the unit system it was loaded in. That way the tables show correct values with the right units.

SeriesData currently keeps the time array and four maps: the primary values plus the quality, flagged and adjusted values. It exposes them only through generic getters like getValue, getQualityValue, getFlaggedValue and getAdjustedValue, along with has-checks. SimulationResult.fillElementBuilder loads them in a fixed order: outflow, observed flow, stage and observed stage. So the meaning of each map is known, but nothing states it. The tables ask for domain names, and none of those exist. The unit system is also dropped. SimulationResult knows it, but neither ElementBuilder nor SeriesData carries it, so a table cannot choose English or SI labels.

I'll add a unitSystem field to ElementBuilder (1 English, 2 SI, defaulting to 0), set it in fillElementBuilder from getUnitSystem(), and copy it into a final field in the SeriesData constructor. The domain names will be thin aliases over the existing getters rather than new storage. getFlow, getOutflow and getTotalFlow map to the primary values, observed flow to quality, stage and elevation to flagged, and observed stage to adjusted. getRowCount delegates to getTimeCount. Aliasing keeps one source of truth and follows the load order, so a later change to the order only needs updating here. One edge case: a builder that is never filled reports unit system 0. Tests should load a builder through fillElementBuilder and check two things. Each alias should return the same HecDouble as its underlying getter at a given time. getUnitSystem should match the result's unit system.